The sponsored data product list crashes when there are no products. The header row at the top still gets bound, and it reads the first product for carrier branding. The list should show the header with the credits balance and no branding, instead of throwing.

In the bind method, position 0 is the info header. It binds the credits balance from creditsManager.getCredits() and then calls bindProduct(products.get(0)). The header is counted as a row even when products is empty, so binding it throws IndexOutOfBoundsException. The same pattern exists in a sibling adapter class, and I'm fixing both the same way. Product rows use position - 1 and are never bound when the list is empty, so they need no change.

I could stop counting the header when the list is empty. That would also drop the credits balance, which is still useful, so I'd rather keep the row and skip only the branding. I'll add a small getFirstProduct() helper that returns null for an empty list and bind only when it's non-null. One thing to check is whether a recycled header view keeps stale branding, since nothing clears it. A test should bind position 0 with an empty list and assert there's no exception and the credits are still shown.